The raycasting/tunnel demo class has become hard to read, and a few spots actively mislead. The tunnel routines hard-code a long decimal where the comment says the value is 256/π. A loop comment names a counter that does not exist. In the palette routine the variable called b holds the green channel. The plane renderer copies the same value through an extra pair of temporaries. The shading switch uses bare integers for the palette model. I want these cleaned up so the code says what it means, with every rendered frame and every generated palette unchanged.

Both distortionTunnel and tunnel set a to 81.48733086305042, and the comments say this is 256/PI, the factor that maps an angle onto the 256-wide texture. I'll write it as 256/Math.PI. Because 256 is an int and Math.PI is a double, the division is done in double, so integer truncation is not a risk. The literal looks like the shortest round-trip form of that double, so the value is probably bit-identical. That matters because the factor feeds texture coordinates, and even a one-ulp drift could flip a pixel. If it is not identical, I'll keep the literal beside the expression.

In distortionTunnel, the comment above the grid loop says "acc runs up to BIW1*BIH1", but the index declared just above it is b. Only the name in the comment is wrong, so I'll fix that word and leave the rest alone.

setPal is the most misleading spot. It declares p, b and q, stores the red, green and blue values in them and writes them to red, green and blue. A reader naturally takes b to be blue. I'll rename them to r, g and b, each matching its channel. Each channel keeps the same increment (sinPalR, sinPalG, sinPalB), the same divisor (256.0, 286.0, 236.0), the same amplitude of 24 and the same clamp to 0..255. Whatever order the clamps run in, the result is the same, since each channel is clamped on its own. The local r in setPal does not clash with the tube radius r, because that one is local to the tunnel methods.

In the plane renderer, tx and ty are computed and then copied straight into ux and uy, which are the only names used afterwards. I'll assign ux and uy directly and drop the copies. The arithmetic stays the same and the comment about world x,y serving as texture u,v still holds.

In the shading switch, the branches are labelled case 1 and case 2, while their comments talk about the 256-colour path and the getPal16 brightness blocks. I'll label them with the existing model constants pal256Model and pal16Model. I'll need to check that both are declared as static final int constants initialised with literal values, because Java only accepts compile-time constants as case labels. Their values must be 1 and 2, or the dispatch changes. I should also check that they are distinct from any other label in that switch, such as the case handled before the loop that ends in the increment of z.

None of this is meant to change behaviour, so the test is an equivalence check. After a fixed number of setPal calls, the red, green and blue arrays must match the old output byte for byte. Frames rendered by tunnel, distortionTunnel and the plane renderer from the same wc[0] origin must be pixel-identical under both palette models. A plain assertion that 256/Math.PI == 81.48733086305042 will confirm the constant swap.